The staggered image target calls a builder method named `q1` on its image view in every load callback. That name is unclear and probably no longer matches the builder's API. Each callback should use the builder's standard `into` call, so the code compiles and reads plainly.

StaggeredTarget extends CustomTarget<Bitmap> and holds a request builder, mBuilder. Four callbacks pass mImageView to mBuilder.q1 when the view is non-null. Those are onLoadStarted, the ready path (after setting a measured height ratio on CustomSizeImageView), the failure path that resets mItem._ratio_ to 1, and onLoadCleared. The name q1 is unclear. The builder type probably now exposes the usual into(ImageView) method instead, so these four calls no longer line up with it. The least disruptive fix is to call into at each of the four sites and leave the surrounding logic alone. That covers the null checks, the ratio handling and the comment in onLoadCleared.

I should also check that the builder's class declares into(ImageView) with the same meaning q1 had, and look for other callers of q1 elsewhere in the project. A test should confirm that each callback forwards the image view to the builder and does nothing when mImageView is null.